Several spots in the playback service read badly and draw linter warnings. The prefetch task keeps the loudness-level setting in a local named `metered`, which suggests a metered network. One override spells out the full package of its parameter type. The companion repeats its own class name. The crossfade loop uses a confusing `1f.also { … }` assignment. I want these tidied with no change to playback behaviour.

In the prefetch path, the value captured on the main thread is `level`, the loudness-levelling switch. It decides whether `Music.measure` runs after `Music.fetch`, but it is stored as `metered`, so anyone reading it will think of network metering. I'll rename it `levelOn`, matching the parameter name `effects` already uses for the same setting. The comment about capturing on the main thread stays accurate. `onTaskRemoved` takes `android.content.Intent?` fully qualified. I'll shorten that to `Intent?`, and I need to check that `android.content.Intent` is imported in the file, adding the import if it isn't. Inside the companion's `effects`, writing `PlaybackService.bands` and `PlaybackService.level` is redundant, so plain `bands` and `level` do the same job.

The crossfade branch needs care. It currently does `gain = 1f.also { period = … }`, which sets the polling period inside the block and assigns full gain as a side effect. Turning it into a plain block drops the assignment. That is only right if `gain` already holds 1f when this branch runs, probably because it is initialised to full volume before the `when`. I have to confirm that before changing it. The `coerceIn(100, 5_000)` bound on `period` stays exactly as it is. A test should check that at full volume the gain applied stays 1, the poll period is still clamped, and prefetch still measures only when levelling is on.